The leads view model imports from packages with unclear short names (h3, i3, um, ym) and reads response internals directly as fields. It should use the readable api/utils/logging packages and standard Retrofit Call/Callback/Response, so it compiles alongside the other view models moving the same way.

Today the onResponse callback for inserting a lead checks the public `body` field and reads the status through `rawResponse.code`. These depend on the wrapper type from `um`. Retrofit's own `Response` exposes the same information only through `body()` and `code()`. Once the imports point at `retrofit2` for `Call`, `Callback` and `Response`, and the helpers come from `api`, `utils` and `logging`, those field accesses stop compiling. So they have to become method calls. I am not adding an adapter that copies the old field shape. The sibling view models, including the store, help and special-class ones, are making the same switch, and keeping one idiom across them is simpler.

Behaviour should stay the same. The line is logged only when `body()` is non-null, and error statuses without a body still leave no log. Calling `body()` twice is fine because it returns the same parsed object. A test should check that a response with a body logs its code and the body text, and that a body-less error response logs nothing and does not throw.